AppIcons cannot load as things stand. Its static initializer, and its createView helper, take about twenty icons from classes that have nothing to do with icons: PlayerSurfaceKt, PlayerSkipIcons, ExtraIcons, Streams, PlayerHelpers, SourceSection, TrackSampler, SharedIcons, HomeIcons and others, each through getIcon, getAlternateIcon or getViewIcon. It is unclear which glyph each of these should be. Until every one resolves to a real icon, AppIcons, and every screen that draws from it, is blocked. Each of those reads should return a distinct, clearly labelled placeholder icon, so the app builds and runs and the real artwork can be dropped in later.

AppIcons builds most of its icons itself (createHeart, createStar, createMail and so on), but its static initializer also reads a long run of icons from outside holders. Some results go into fields such as surfaceIcon, streamIcon, sourceIcon, packedIcon, trackIcon, moreIcon, buttonIcon, miscIcon, extraIcon, commonIcon, interpolatorIcon and altHomeIcon. Others are called and their value dropped: PlayerSkipIcons.getIcon, ExtraIcons.getIcon, PlayerHelpers.getIcon, TrackSampler.getIcon, SharedIcons.getIcon, BaseIcons.getIcon, IntUtils.getIcon and SharedIcons.getAlternateIcon. createView returns PlayerHelpers.getViewIcon. The class names say nothing about which icon is meant. I still need to check whether those classes exist at all, but they are clearly not where icons belong, and nothing says what each one should draw.

PlaceholderIcons already holds lazily built solid shapes made through its solid(name, path) helper, for example shuffle, which is a plain square. The natural fix is to add one named placeholder per distinct read and point AppIcons at those. I will give them names that echo the old call sites, such as surfaceIcon, playerSkipIcon, extraIcon, streamIcon, trackSamplerIcon, sharedAlternateIcon and viewIcon, so each one can later be matched to the right artwork. The other option the code suggests is to write a small stub for each holder class, each with its own getIcon. I am not doing that, because it would spread the unknowns across many files. One labelled list in one object is easier to find and to replace.

Each placeholder is marked @JvmStatic and `by lazy`, like shuffle. That way AppIcons, written in Java, can call PlaceholderIcons.getSurfaceIcon() and the others as static getters. Each shape is also built only once, however often it is read. To keep neighbouring placeholders apart on screen, I cycle through four simple shapes: a square, a circle, a triangle and a diamond. Each one also carries its own name through solid().

Some reads are repeated, and the mapping has to keep that. surfaceIcon and secondSurfaceIcon both came from PlayerSurfaceKt.getIcon, so both now use getSurfaceIcon. ExtraIcons.getAlternateIcon was read twice, once dropped and once stored in the extraIcon field, so both reads go to getExtraAlternateIcon. ExtraIcons.getIcon maps to the separate extraIcon placeholder, even though the AppIcons field named extraIcon takes the alternate one. TrackSampler's two getters split into trackSamplerIcon and trackIcon. The calls whose values were dropped stay as bare calls, so the order of initialization does not change. The odd repeated createMap and createImage calls stay as they are.

A test should check that loading AppIcons finishes and that none of the affected fields is null. It should check that surfaceIcon and secondSurfaceIcon are the same instance, and that extraIcon is the same as PlaceholderIcons.extraAlternateIcon. It should check that createView, through whatever public path reaches it, returns viewIcon. Finally, it should check that each placeholder's ImageVector name matches its property name.